The channel-editing screen for topic forums wires its clicks, long-presses, drags, animation end and delayed move notification through helper classes. Their names (header edit click, my item click, animation end, move delay and so on) only say where each one is attached, not what it does, so reading the adapter does not reveal its behaviour. I want each helper to carry a name that describes its action, in step with the similar renames across the other adapters. The "my channel" header holder also needs to expose its edit-tip text so the edit toggle can reach it.

Right now the edit adapter attaches HeaderEditClickListener to the header's edit button and MyItemClickListener to each "my" row's click. Long-press uses MyItemLongClickListener and touch uses MyItemTouchListener. Rows in the other section get OtherItemClickListener. The mirror animation is given AnimationEndListener, and the deferred notify goes through MoveDelayRunnable with the old position after ANIM_TIME. Each of these names says where it is attached, not what it does. Someone reading onCreateMyItemViewHolder cannot tell that the touch listener starts a drag. Nor can they tell that clicking an "other" row moves it into my channels.

I am renaming to describe behaviour. The header button becomes TopicForumEditToggleClick, because it flips edit mode. Row click and long-press become TopicForumEditItemClick and TopicForumEditLongClick. The touch handler becomes DragTouchListener. The other-row click becomes MoveToMyChannelClickListener. The animation listener becomes RemoveViewAnimationListener, since at its end the mirror view is taken out of the parent. The delayed runnable becomes NotifyItemMovedRunnable. I keep the constructor arguments and their order exactly as they are. I am not folding these into anonymous inner classes or lambdas in the adapter. Separate classes keep the adapter short and match how TopicForumAdapter, TopicAllForumAdapter and MultiPhotoSelectActivity are being handled. Each class gets a new name, and its wiring stays the same.

The renamed classes have to exist with matching constructors, taking (adapter, parent, holder), (adapter, holder, parent) and so on in those orders. The old class names have to disappear so nothing is left dangling. I need to search for any other references to the old names, because the package may have more users.

The header holder gets a field for the tip text next to the edit button, looked up by R.id.tv_edit_tip. I still need to confirm that item_my_channel_header actually contains that id. If it does not, findViewById returns null, and anything that toggles the tip's visibility would crash when edit mode changes. The toggle listener probably is what shows and hides the tip, because it already receives the holder. Its code needs to read the new field rather than looking the view up itself.

A test should check that tapping the header edit button toggles edit mode and that the tip view is found and changes visibility. In edit mode, a tap on a "my" row should still do what it did before. A touch there should still start a drag, and a tap on an "other" row should still move it up. The delayed move notification should still arrive after ANIM_TIME with the old position. The mirror view should still be gone from the parent once the animation ends.